The generated view binding for the grid item layout refers to its layout and child views by raw integer literals such as 2131493284 and 2131296821. Nobody can tell which layout or view each number names, and if resource ids are reassigned on a rebuild, the binding silently looks up the wrong views or fails with a missing-view error. The binding should name its layout and each of its seven child views symbolically through the app's R class. Behaviour otherwise stays as it is.

Right now ItemGridLayout inflates layout 2131493284 with attachToParent false and adds the root to the parent itself when asked. In bind, inside the missingId block, it looks up three ImageViews and four TextViews by literal id. Each literal is assigned to id before its lookup so that a null lookup breaks out with that id still set. Those literals are the whole problem, because nothing ties them to real resources. The same numbers show up in the sort dialog fragment, which calls setContentView with 2131493284 and findViewById with the same seven ids. That points to the two sharing one layout.

I'll import com.priviren.med.R and swap each literal for its R.layout or R.id name. For example, 2131493284 becomes R.layout.layout_7f0c01a4 and 2131298071 becomes R.id.second_text_view. The names must be the same ones the dialog fragment and the other bindings use for those numbers, so that shared ids such as second_text_view resolve to one resource. Some of the names are still unclear, like the hex-suffixed ones, but renaming them is a separate job. I'm not changing the lookup order, the view types, or the missingId control flow, so the reported missing id stays the first absent view.

The other bindings and the fragment need the same treatment in one pass, because mixed literal and symbolic ids would drift apart. A test should inflate the layout through this binding, check that all seven fields are non-null, and check that removing one child makes the failure report that child's R.id name.